The update test covers only half of what users see. When the installed version matches the server's, it checks that Settings says "当前已是最新版本" and that the main screen stays quiet. It never checks that the main screen's automatic check actually offers an update when the server has a newer version. That is the path that matters most, because a regression there would leave users on old builds without anyone noticing. The test should confirm that the main screen shows an update notice titled with the new version.

Right now `latestVersionIsToldOnlyInSettings` pauses the Choreographer and builds `ArtChinaActivity`. It then settles for 2000 ms and asserts that no toast and no dialog appeared, meaning the main screen's own check stays silent when the installed version equals the server's. After that it runs the Settings check and expects the "当前已是最新版本" toast with no dialog. The negative half only proves that nothing showed within a fixed window, which says little. The positive case, where the main screen finds something newer, is never exercised.

I will keep the Settings half as it is and replace the silent-main-screen half with the positive case. The simplest way to make the server's version look newer is to lower the installed version. Robolectric's package manager shadow exposes the mutable package info for the app's package, so I can set `versionCode` to 0 before building `ArtChinaActivity`. That avoids touching the server fixture, and the Settings assertion still runs against the real installed version.

The order matters. Settings has to run first, while the installed version still matches, and the version is lowered afterwards. Then I wait with `Screens.waitFor` until a dialog exists, rather than settling for a fixed time, and assert that the `ShadowAlertDialog` title is "发现新版本 1.0". The test no longer needs `ShadowChoreographer`, so that import becomes `ShadowAlertDialog`. The `Application`, `RuntimeEnvironment` and `shadowOf` imports probably need checking, and I am renaming the test to match what it now pins down.